The calendar screen fragment no longer builds against the rest of the app. It refers to a day type, an event bus, a paywall click listener, and prefs and activity-stack classes at package paths and names that do not match what the project uses. It also drives the calendar widget through unclear members like `d()`, `c(...)`, `e(...)` and fields `b`, `c` and `e`. The fragment should compile against the real calendar library, EventBus and the app's current listener and helper packages, with the same behaviour as before: date selection, month paging, jumping to today, range limits and paywall.

Right now the fragment imports `ReminderConfig` as the day object passed to `onCalendarSelect` and `onCalendarOutOfRange` and stored in the scheme maps. It reads `ce.year`, `ce.month`, `ce.day` and `ce.scheme` as fields. It registers itself on `MessageBus.getInstance()` and keeps an `eventListener` of type `BaseMvpFragment.EventListener`. It builds the paywall with a `PayClickListener`, and it calls the calendar view through members whose names say nothing. These names probably do not resolve against the project now. The calendar widget is the haibin calendarview, whose `Calendar` exposes getters. The helpers elsewhere, such as `DateUtil.build`, already create `com.haibin.calendarview.Calendar` instances with `setScheme` and `setSchemeColor`, so the fragment's maps have to hold that type.

I'll retarget each reference and leave the logic alone. The day type becomes the library `Calendar`. I write it fully qualified rather than imported, because the fragment already uses `java.util.Calendar` for `calendarToday.get(Calendar.YEAR)`, and an import would clash. Field reads become `getYear()`, `getMonth()`, `getDay()` and `getScheme()`. The null check on the scheme stays, so a day without a mark still keeps the previous background, and the split on "-" still behaves the same.

For the bus I use `EventBus.getDefault()` with the same `isRegistered` guard. Registration still happens once, and the listener field is assigned only inside that branch, so repeated `initData` calls keep the existing listener. The base class names the listener type `OnMessageListener` and the field `messageListener`, so those follow. I could route registration through a helper in the base fragment, but that would change where the once-only rule lives. Keeping the guard inline preserves the behaviour the comment describes. The paywall listener becomes `ProDialogClickListener` from `app.listener`, `RewardListener` moves to the same package, `PrefsHelper` comes from `app.prefs`, and `ActivityStack` from `app.display.metrics`. The `ReminderConfig` import disappears.

For the widget, `d()` is `scrollToCurrent()`, used both in `initData` and for the today button. `c(y, m, d)` is `scrollToCalendar` after request codes 1002 and the earlier result branch. `e(...)` with six ints is `setRange`, with the lower bound taken from the first `HistogramBean` month or from `lastPeriodDate`, and the upper bound 2099-12-31. The fields `e`, `c` and `b` become `mYearViewPager`, `mWeekPager` and `mMonthPager`. The prev/next buttons keep their order: the year pager if visible, then the week pager, otherwise the month pager stepped by one without animation. I need to check that these fields are reachable from this package, as the direct field access implies.

Edge cases stay as they are. A selection before `startMonth` is refused and `selectedDate` is left unchanged. `selectedDate` is split on "-" and parsed with `parseInt`, which accepts padded and unpadded parts. The `setRange` call is skipped when there is no histogram record and no last period date. Both scheme-building paths, the instance one and the one going through `fragment.periodDates`, switch their map type together. Other binders should call `fragment.showPaywall(1)` directly, and `CalendarShareBinder` already does.

A test should first confirm that the fragment compiles. Beyond that, it should check four things. Selecting a marked day reads the scheme prefix and picks the period or ovulation display. Selecting a day before `startMonth` leaves `selectedDate` unchanged. The arrows move whichever pager is visible in the stated order. Returning from the record screen scrolls the calendar to `selectedDate` and resets the range. It should also check that entering `initData` twice registers with EventBus only once.